Two problems with how MainActivity is opened. First, campaign tracking records only the path, such as /cp/spring, so the utm_source and other query values never reach analytics. Second, after opening from a push notification, a pause and resume reloads the push URL, dropping the page the user has since moved to.

For campaign tracking, MainActivity passes uri.getPath() to TrackerWrapper.setCampaign whenever utm_source is present. That removes the scheme, host and query, which hold the utm parameters the tracker needs. I will pass uri.toString() so the full URL is recorded. SplashActivity has the same call on its tracker and needs the same edit. The SplashActivityTest expectation should then contain the full URL with ?utm_source=ad, not just the path. The referrer branch stays as it is.

For the push problem, the intent's "params" extra is read and, if isSameOrigin(newUrl, Consts.PUSH_LINK) passes, the URL is loaded with mHeaders. The extra is never cleared, so the method probably runs again on resume and loads the push URL once more. Clearing the extra from a separate flag would be possible, but removing it from getIntent() once it has been handled is simpler. It makes the next pass skip the block. I will remove it after the same-origin check, so a cross-origin value is also thrown away and not looked at again. The MainActivityTest should open the push target, click lib_social_mypage, then pause and resume, and check that contents/mypage is still the loaded page.